The static field on ClientProxy that holds the client's base stone model is named modelBased. That reads like a typo and doesn't match the "base model" wording used in comments. It should be called modelBase so the name is clear wherever it is set or read.

ClientProxy declares a public static IBakedModel called modelBased. ModelBakeEventHandler assigns the stone model to it during onModelBakeEvent, and its comment there calls it the client's base model. ClientModelTest reads it to get the stone BakedQuad for the UP direction. It then compares that quad's texture accessor and tint index (plus 100) with the fallback quad the compressed model returns. The past-tense "Based" is simply the wrong word for what the field holds, so I'm renaming the field itself rather than adding an alias or a comment explaining the odd name.

Because the field is public and static, every reference has to change together: the declaration in ClientProxy, the assignment in the bake handler, and the read in the test. Other code may reference modelBased too, so I'll search the project and rename those as well. The test's behaviour stays the same. It still checks that the fallback quad copies the stone quad's texture and offsets its tint by 100, and it should now compile against the new name.